When adding a new entry to a sheet, the form's placeholder cells do not carry the row position assigned to the new row. The cells the user fills in should belong to that row's position so the saved entry lands in the correct row.

Inside the addNewCall observer, the fragment receives the cells for the row, and it already reads the row position from the first of them (falling back to 0) to build a RowDetail when opened with a rowId. The newList placeholders, which back a fresh entry's form, are left with whatever rowIndex they were created with. So when a new row is set up, its index never reaches the cells the user edits. That index probably travels with each cell on save, which would put the entry at the wrong position.

My fix is to stamp each newList item's cell with the same value, cells.firstOrNull()?.rowIndex ?: 0, before setDataFromRowDetail runs. I keep the existing fallback so an empty cell list behaves as it does now, and the safe call skips items with a null cell. I still need to check that newList holds exactly the placeholders the form uses. A test should check that after addNewCall emits cells with a given rowIndex, every placeholder cell carries that index, and that an empty emission gives 0.